When the user is not logged in, the missed-call screen opens the login screen but then keeps going. It still builds a MissedService and sends the missed-call request, sometimes showing a "connecting" progress dialog. After redirecting to login, these flows should stop and send nothing.

In three places MissedCallActivity checks for a logged-in user through nested conditions. In either failing branch it calls launchSubActivity(LoginActivity.class), then falls through to the code after the if/else. That code creates a MissedService with missedServiceListener and HttpLink.getWelmeRixLink(), or calls missedService.sendForMissedData(missedCallData) and showProgress. So a request goes out without a user id, and a progress dialog can pop up behind the login screen. The fix is to return right after each launchSubActivity call in the failing branches. This is the smallest change that matches how the methods are already laid out. Restructuring each method to move the network call into the success branch would give the same result with more churn.

PostponeClassActivity has the same pattern and gets the same treatment. Code after the if/else that must still run on the logged-out path is probably none, but I need to check each method's tail. A test should pin down that, with no stored user, no MissedService request is sent and no progress is shown, while the login activity is still launched.